The per-tenant app instance list cache in TenantAppInstanceMgr can keep stale data. When one caller reloads a tenant's instances from the repository while another updates or deletes an instance and evicts that tenant, the reload can put the old list back after the eviction. Later reads then return outdated instances until the next eviction. After an update or delete, the cache must not be refilled with data read before that change.

On a miss, the lookup for a tenant's instances reads `tenantAppInfos` and calls `appRepository.findAllByTenantId`. If the result is non-empty, it stores it with `putIfAbsent`. The update path and the delete path each evict `tenantCache` and then call `tenantAppInfos.remove`. None of these steps is coordinated. A reader can fetch the list before the write, the writer can then evict, and the reader's `putIfAbsent` lands afterwards into an empty slot. The map itself is probably concurrent, given `getOrDefault` and `putIfAbsent`, but that only makes each single call atomic, not the fetch-then-store pair.

I'll wrap the repository query and `putIfAbsent` in a `synchronized (tenantAppInfos)` block. Both `remove` calls go under the same monitor. Then an eviction cannot fall between the fetch and the store, so it either runs before the query, which then sees fresh data, or after the store, which it then clears. The hit path stays lock-free, and `tenantCache` eviction stays as it is. The cost is that misses for all tenants queue on one lock, and concurrent misses for the same tenant still each query the repository, so the in-code comments about null or empty results not being cached and about `putIfAbsent` remain accurate. A test should block the mocked repository inside `findAllByTenantId`, run the update or delete eviction on another thread, then release it. It should check that the cache does not end up holding the pre-change list.